Shifting a date by whole months gives wrong results when the current day is late in the month. For example, from January 31, moving one month forward lands in March instead of February. The month-based range calculations should always land in the intended target month, whatever the starting day is.

In both month branches of DateUtilities, the code shifts the Calendar with cl.set(Calendar.MONTH, cl.get(Calendar.MONTH) + day) and only afterwards sets the day (first day, or that month's maximum). The Calendar is lenient, so the current DAY_OF_MONTH is kept across the month change. When the target month is shorter than that day, as with the 31st into February or the 31st into a 30-day month, the date overflows into the following month. The later day adjustment then works on the wrong month.

The fix is to pin DAY_OF_MONTH to 1 before moving the month. Every month has a day 1, so the shift always lands in the intended month. Year rollover through lenient month arithmetic still works as the comments describe. I don't turn off leniency, because the year wrap depends on it. Tests should cover starting on the 31st and shifting by +1, by -1 and across December, then check the first and last day that come out for the target month, including February in leap and non-leap years.